On the sincere-contract list screen, tapping the add button before any list load has succeeded crashes the app, when it should show the no-permission alert instead. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips that page of results.

The add-button handler reads getAdd_deed_sincere_rule() straight off contractNewBean. The comment above it notes that contractNewBean is only set by a successful list response, so if the first load fails or has not returned yet, the bean is null and the tap throws. Treating a null bean as a null rule fits the logic that is already there. Anything other than "1", null included, already leads to the tradeType-dependent no-permission alert. So I don't need a new branch or to disable the button, and a user with no loaded data can't reach the add screen.

In the failure callback, the non-refresh path only calls setLoadCompleted(false). The page counter was probably incremented before the request, so a failed load-more leaves it one ahead. Decrementing page there makes the retry ask for the same page again. The refresh path should keep its current behaviour, and I should still check whether it resets page elsewhere. Tests should pin down two things: tapping add with a null bean shows the alert, and after a failed load-more followed by a retry, the same page number is requested.